The navigation setup in DispatchingAction (mode 3) still works directly against the androidx navigation library and Kotlin collection helpers. It uses the library's host controller, graph builder, graph and named-argument types, and its top-level composable and dialog helpers. The surrounding code now uses the project's own navigation types, so this class no longer fits with its callers and neighbours. I want it expressed in those project types, with no androidx.navigation or kotlin imports. The routes, argument wiring and registration order must stay exactly as they are, so navigation behaves the same for users.

In mode 3, DispatchingAction takes a library NavHostController as its context and casts the incoming argument to a library NavGraphBuilder. It registers the start screen through NavGraphBuilderKt.composable. It then builds a nested editor graph with a fresh NavGraphBuilder, using getProvider() and two route templates. The editor arguments are attached to the built NavGraph through addArgument, and the graph is added with addDestination. After that it registers onboarding, premium and two dialogs (premium_dialog and cloud_terms). The one-element onboarding argument list comes from CollectionsKt.listOf and NamedNavArgumentKt.navArgument.

The rest of the project has moved to its own navigation abstraction. The neighbouring MultiCaseLambda already takes a GraphBuilder, calls build() on it and reads builder.provider rather than calling a getter. That leaves this file as one of the places still tied to androidx.navigation and kotlin.collections. The constructor signature is the visible sign of the mismatch: whoever creates a mode-3 DispatchingAction has to hand over a library controller. So I am changing the parameter and the cast to NavigationController, and the builder to GraphBuilder. I am not adding an adapter that wraps the library types. That would keep the dependency and still leave two vocabularies side by side.

The project types expose state as plain fields, not accessor methods. So getProvider() becomes provider, getName() and getArgument() become name and argument, and the built RouteGraph takes arguments through its arguments map. The nested graph is appended to the builder's destinations list. The composable and dialog calls go through AppHelpers, with the same positional arguments and the same trailing flags: 120 for the start screen, 100 for onboarding and premium. The list helper comes from ListUtils, and the named-argument factory from AppUtils. I have to watch the argument order there, because AppUtils.namedArgument takes the builder lambda first and the name "showcase" second. That is the reverse of navArgument, and getting it wrong would quietly produce a mismatched argument.

The edge cases sit in what the library calls might have done beyond plain storage. addArgument and addDestination may do more than a map put or a list add, such as checking for a duplicate destination or a clash with the parent's start destination. I still need to confirm that GraphBuilder and RouteGraph either cover this elsewhere or do not need it here. The editor arguments still have to go on after build(), so they apply to the nested graph as a whole. Every route template stays byte-for-byte the same, because each placeholder must match an argument name in EditorArguments, PremiumArguments or the single "showcase" argument. The premium screen and the premium dialog must keep sharing premiumRoutePath.

Other things have to move in step. Whatever constructs a mode-3 DispatchingAction must now pass a NavigationController. NavigationLambda, StartScreenContent and DialogContent receive this controller, so their parameter types probably need a look. The AppHelpers signatures must accept the same nine arguments plus flags that the library helpers did. No androidx.navigation or kotlin import should remain in this file.

A test should build the graph through this action and pin several things. Routes must be registered in order: start, editor_graph, onboarding, premium, premium_dialog, cloud_terms. The nested editor graph must carry every EditorArguments entry under its own name. The onboarding destination must have exactly one argument, named "showcase", which matches its placeholder. Both premium routes must resolve placement and sourceDetail.